The live tracking map shows afternoon and evening times for the last position as morning times, because they come out on a 12-hour clock with no AM/PM. Re-entering the map also stacks extra periodic refreshes. Times should read unambiguously, and only one refresh should run.

In this screen the periodic refresh formats lasttime (server seconds × 1000) into creatOn using "yy-MM-dd,hh:mm:ss". The hh pattern is a 1–12 hour with no AM/PM marker, so 15:00 and 03:00 look the same. creatOn is probably also used as a query start elsewhere, where that mix-up matters even more. Switching to HH gives a 0–23 hour. The comma layout stays the same, so anything that parses or compares the string still matches. The other route screens use the same pattern and should switch too.

setTimer is called again after the map animates to the device. Each call overwrites timer with a new Timer and never cancels the old one, so the refresh tasks pile up. I cancel any existing timer before creating a new one. I also clear isStop before starting, so a stop flag left over from before does not block the new polling. A test should check that a 15:00 timestamp formats as 15, and that repeated setup leaves a single active timer.